The about dialog's table builders, for the city allergy table and for the wind, visibility, air quality, air pressure, UV and tidal tables, still call helper names that the project is moving away from. These are the string contains/split extension helpers, the bidi number formatter, the safe integer parser and the string-by-resource-name lookup. The surrounding code, such as the analytics helpers, is already being renamed in the same pass. These tables should use the current helper names and keep their output unchanged: the same rows, the same column counts, the same early stop on an empty row or a row without "||", and the same parsed levels.

Two loops in this class turn configuration rows into dialog table items. The first handles the allergy tab and the second handles the weather categories. Each walks the row strings and stops at the first row that is empty or has no "||". It splits the row on "||" and trims the segments through the splitBlock/emptyCheck labels into cols. It then chooses a layout based on the tab tag or category and the exact value of cols.length. City rows need two columns. Other allergy rows need three, and rows of any other length are skipped without ending the table. Wind and UV need three columns, and visibility, air quality, air pressure and tidal need two.

The work here is a rename. The calls go through StringExtensions, BidiTextUtils, AppUtils.parseIntSafe and AppUtils.getStringByName, and the project now provides those same functions as StringUtils2.contains, BuildersKt.formatNumbersBidi, AppUtils.stringToInt and AppUtils.getIdentifierString. The analytics helper is going through the same kind of rename, from AnalyticsEventBuilder to AnalyticsEvent. I want the argument order to stay the same. stringToInt still takes the default of 0 first and the string second. getIdentifierString still takes the activity, the name and the boolean, and tidal remains the only category that passes true, for its first column only. Before I rely on the new names I still need to confirm that each one has the same signature and fallback behaviour as the old one.

The split call needs more thought than the others. The old call passed a delimiter array along with 0 and 6, and what those trailing arguments mean is unclear. For the "||" split I would rather not depend on another helper, so I plan to use String.split with an escaped regex, "\\|\\|", and wrap the result in Arrays.asList. Java's split takes a regex, so the pipes must be escaped. Without escaping, "||" would match empty alternatives and break the row into single characters. The limit has to be -1. With the default limit, trailing empty strings are dropped, and a row such as "a||b||" would come out with fewer segments. That in turn changes cols.length and could make a row fall into a different branch or be skipped. With -1, leading, middle and trailing empty segments are all kept, which matches how a plain delimiter split behaves, and the trimming in the labelled block still sees the same input.

Arrays.asList returns a fixed-size list. If anything inside splitBlock removes from segments, it would now throw. The trimming probably reads from the list or builds a sublist, but I still need to check that block before I rely on it. The java.util.Arrays import has to be added.

The edge cases I care about come from the row format. An empty row ends the table, and so does a row without "||". A row that ends in "||" produces an empty trailing segment. A row made only of "||||" produces empty segments throughout. A non-numeric level column should fall back to 0 through stringToInt. The contains check stays case-sensitive because it is still called with false.

A test should build a small list of rows and check the resulting items for each category. It should cover the early stop on an empty row and on a row without "||". It should check that an allergy row with the wrong column count is skipped while the rows after it are still read. It should check that a trailing "||" gives the same cols.length as before. It should check the level text for a non-numeric value, and that only the tidal first column resolves its name with true.